The weather-list screen, HaiShiQiXiangActivity, and several other paged lists wire up TwinklingRefreshLayout through opaque names. The listener base is g_2, the header and footer views are d_2 and c_2, and the finish calls are c() and b(). Nobody can tell what these do without digging, and they sit apart from the library's documented API. I want these screens to use the refresh library's real public classes and methods, with pull-to-refresh and load-more working exactly as they do now.

Today the activity builds its refresh layout with d_2(this) as the header and c_2(this) as the bottom view. It subclasses g_2 for the refresh listener. When a result arrives it calls refreshLayout!!.c() for RequestType.Refresh and b() for RequestType.LoadMore. Going by how they are used, c() probably ends the refresh and b() ends the load-more, and d_2 and c_2 are the progress header and loading footer. The names themselves say nothing, which is the whole problem.

Someone could wrap these in local aliases or helper functions. That would only hide the unclear names behind another layer. The clearer fix is to import the library types directly: RefreshListenerAdapter, ProgressLayout and LoadingView, and to call finishRefreshing() and finishLoadmore(). That ties the code to the documented API of com.lcodecore.tkrefreshlayout.

The same pattern appears in IllegalFragment, RemoteSurveyFragment, HSFGActivity and BaseCrewShiftFragment. The last one uses a different set of names: ProgressHeaderView, LoadMoreFooterView and RefreshListener. All of them need the same replacement so nothing still depends on the old identifiers. Other callers of these names probably exist and still need a search.

The control flow stays as it is. setAutoLoadMore(true) and setEnableOverScroll(false) keep their places, and the onLoadMore override still calls requestData(RequestType.LoadMore). The one real risk is swapping the two finish calls. A check should confirm three things: after a refresh completes the header spinner stops, after load-more completes the footer stops, and each finish call matches its request type.